The GlobalTheme recomposition scope still calls a project-local changed-flags helper and returns a project-local unit singleton. It should use the Compose runtime's own flag update and Kotlin's Unit, as the other restart lambdas are being moved to, so that all of them work the same way.

GlobalThemeScopeUpdate implements vP1. Its invoke unboxes the incoming Integer and ignores it, then ORs bit 0 into the captured changed value. It passes that through ChangedFlags.updateChangedFlags, calls ThemeKt.GlobalTheme with first, second, content, the composer, the updated flags and defaults, and returns Ed6.INSTANCE. The restart lambdas around it, such as ScreenContentLambda2, ProvideCommonLocalsContent, LinearProgressIndicatorContent and MonthlyChartInvoker, are switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this scope to match them rather than keep the local helpers.

I'm swapping only the two references and adding the imports. The OR with 1, the argument order and the defaults pass-through stay as they are. I'm leaving the vP1 interface alone here, because MonthlyChartInvoker keeps it as well. Whether ChangedFlags and Ed6 still have other callers needs a look before anyone drops them. A test should pin down that invoke returns Unit.INSTANCE and that GlobalTheme receives updateChangedFlags(changed | 1) with defaults unchanged.